The fallback ad manager keeps one static field per ad network, plus a matching index, but their names (abNetwork, bqNetwork, zNetwork, indexAg and so on) say nothing about which network they hold. One pairing doesn't even match: noOpBNetwork sits with indexAg. This makes the lifecycle forwarding and the fallback selection hard to read and easy to get wrong when a network is added or removed. Please give every network field and its index a name that matches the network type it holds, and keep the class's behaviour exactly as it is today.

The class holds fourteen private static network references, each paired with an int index. Every index starts at -1 except the LeadBolt one, which starts at 0. Each network stays null until it is created. onResume, onPause and onDestroy forward the activity to every non-null network in a fixed order. checkNetworks and checkNetworksAgain walk the same fields and copy each non-null one into a local. showNextFallback is the only place that assigns a network. In test mode, when i is -1, it lazily creates the LeadBolt network, uses it and breaks out of the loop.

The problem is purely one of naming. The field names are short letter pairs whose meaning is unclear, and they don't line up with their types. abNetwork is an AdNetworkA, bpNetwork is a LeadBoltNetwork, and zNetwork is an AdNetworkH. The index names follow the same opaque scheme, and one pair is already inconsistent: noOpBNetwork goes with indexAg. The class comment points readers at "indexBp" as the exception to the -1 rule, which tells nobody that it means LeadBolt. When a reader has to cross-check each letter pair against its declared type, mistakes in the long forwarding blocks become likely.

I'll name each field after its type. That gives adNetworkA through adNetworkH for the real networks, noOpNetworkA through noOpNetworkE for the no-op ones, and leadBoltNetwork for LeadBolt. Each index mirrors its field, as in indexAdNetworkA, indexNoOpNetworkB and indexLeadBolt. I considered a deeper restructuring, such as putting the networks in a list and looping over it, since the fourteen near-identical if-blocks suggest one. But that would change construction, ordering guarantees and the typed locals in the check methods. This task asks for readability with no change in behaviour, so a rename is the right scope. indexNetworkQ already reads clearly and has no matching field, so I'll leave it as it is.

Because every one of these fields is private static, all references live in this class. The rename must still reach every use. That includes the declarations, the three lifecycle methods, both check methods, and the qualified FallbackAdManager.bpNetwork references inside showNextFallback. The class comment naming the LeadBolt index as the one starting at 0 has to follow the rename, or it will point at a field that no longer exists. The index fields probably appear in parts of showNextFallback or elsewhere in the class beyond the test-mode branch, so I need to search the whole file for each old name. The compiler will flag any field I miss, but a stale name in a comment would slip through silently.

Initial values and ordering must survive exactly. The LeadBolt index stays at 0, every other index stays at -1, and the forwarding order across onResume, onPause and onDestroy stays identical. That order runs A, B, C, no-op A, D, LeadBolt, H, no-op D, E, no-op E, F, no-op C, no-op B, G. The null checks stay in place, and onDestroy still leaves the fields holding their networks afterwards.

No behaviour changes, so a test mostly guards against accidental edits during the rename. It should confirm that test-mode selection at index -1 creates the LeadBolt network once and returns the same instance on a second call. It should also check that the lifecycle methods don't throw when no network has been created. A check that the LeadBolt index starts at 0 and the others at -1 would pin down the documented invariant the class comment describes.